Right now any hit on a villager is logged as a harm crime. That includes one light accidental tap. Players get punished for misclicks and bumps, which feels harsh. A first light blow on a villager should be forgiven. A second blow, or a heavy one, should still count. Server owners should be able to turn this leniency on or off and tune how light a blow must be, how long a forgiven blow is remembered, and how many victims can be forgiven in that time.

At present CrimeDetection.judge commits every non-lawful, non-lethal blow on a villager as harm, whatever the damage. The config's Common class has no section for leniency. The detection logic needs to know the damage amount and remember forgiven blows per offender. Before it can do that, I need knobs in the config. I'll add a new "minor_harm" group after the thief settings. I'll pop the current group and push the new one, so the final pop still closes it. The group gets four entries. An enabled flag defaults to true. A maxDamage double defaults to 1.0 in the range 0 to 20, and I'll comment it as inclusive so a 1.0 hit still counts as minor. A windowTicks long defaults to 6000 in the range 0 to 240,000, because the server tick expiry compares it against game time. A maxVictimsPerWindow int defaults to 2 in the range 0 to 16, so zero effectively disables forgiveness by cap.

Other places have to change with this. judge gets the damage amount, with 0 for deaths, which are never forgiven. The crime tick calls expire with the window setting, and server stop clears the remembered blows. The test should show that one 1-damage hit on a farmer records nothing and a second records harm_villager.